SendToChatHandler imports Kotlin runtime and coroutine types from short package names such as et, ft, iu, tt and ut, which do not match the real kotlin and kotlinx packages. That makes the class hard to read and build against the actual libraries. The imports should point at the standard packages, as the sibling handlers are being updated to do.

Today SendToChatHandler pulls NoWhenBranchMatchedException and Unit from et, CollectionsKt and EmptyList from ft, MutableStateFlow from iu, Function1 from tt, and Intrinsics from ut. The simple class names already match the Kotlin stdlib and kotlinx.coroutines, so only the package prefixes are wrong. The fix is to import them from kotlin, kotlin.collections, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.jvm.internal. I'm not renaming call sites in the body, because the simple names already line up. That differs from ChatListUpdater and SnapshotMessageHandler, which use fully qualified short names and need their member calls such as b() rewritten too.

The class implements Function1, so it has to satisfy the real kotlin.jvm.functions.Function1 contract. I still need to check that its override is named invoke and not something else. The other handlers and composables get the same import treatment. Compiling against the real stdlib is the key check. A test that invokes the handler and sees Unit returned would pin down the behaviour.